The singleton component's dependency fields have names that say nothing: appmoduleDependencyprovider, providerA, providerB and providerC. Readers of the DI wiring and the tests have to trace provider ids to learn what each field holds. Renaming them after what they actually provide should make the graph readable, and keep the names consistent with the other components and the test helpers that reach into it.

SingletonComponentImpl holds the ApplicationContextModule and three DoubleCheck-wrapped providers. Each is built from a DependencyProvider with an id. Id 0 builds LanguageRepository, id 1 builds LyricsRepository and id 2 builds AssetDatabaseOpenHelper. The fields are assigned in the order providerA (id 0), providerB (id 2), providerC (id 1). So providerA is the language repository, providerB the asset database helper and providerC the lyrics repository. I rename them languageRepositoryProvider, assetDatabaseOpenHelperProvider and lyricsRepositoryProvider. I rename the module field and the constructor parameter applicationContextModule. The ids and the assignment order stay exactly as they are. The mismatch between field order and ids is easy to break, so I keep the comment but reword it. It no longer talks about letters. It says that the id picks the binding and that field order does not follow the ids.

This is a pure rename, and every caller has to follow it. DependencyProvider reads these fields in its get(). SwitchingProvider builds AudioLyricsViewModel from the lyrics and language providers. ViewModelComponentImpl's dataStorePreference() reads the language provider. The test helper's store getter reads it too. These are public fields, so any other file that reaches into them probably needs a look as well. Behaviour should not change. The code shows it: TestSupport.store still returns the same singleton DataStorePreference, and AudioLyricsViewModel still receives a LyricsRepository.